The SubmitVideoDialog network-error test carries its own hand-written polling loop that sleeps and idles the main looper until a toast appears. Other tests already share a common wait helper. This test should use that same approach, so the waiting logic lives in one place and the tests stay consistent.

Today the test clicks the positive button and then loops up to 200 times. Each pass sleeps 25 ms and idles the main looper through shadowOf(Looper.getMainLooper()), stopping once ShadowToast.getLatestToast() is non-null. OnlineVideosTestSupport already provides waitFor, and the Facebook live tests call it with a condition for the same purpose. So this loop duplicates that helper and pulls in the Looper and shadowOf imports only for itself. I plan to replace it with waitFor(() -> ShadowToast.getLatestToast() != null) and drop those two imports.

I assume waitFor also drives the main looper while it polls, because the Facebook tests rely on it for a toast too. I should check its bound and its behaviour on timeout. The old loop just fell through, and the toast lookup after the dialog assertion then threw a NullPointerException on the null toast, so a helper that fails with a clear message is an improvement. The assertions stay the same: the input dialog is still the latest dialog, and the toast reads durec_network_error.